The playlist panel's composable code hides how its remembered callbacks are grouped and keyed. Each callback that wraps a ChannelListViewModel method goes through a shared helper, ComposerUtils.restartGroupChanged, whose name and boolean argument don't say what it does to the composer. Other screens are dropping the same kind of wrappers. I want this screen to spell out its group boundaries and change checks directly, so readers can see exactly which input rebuilds which callback. Recomposition behaviour must not change: same keys, same slot order, same rebuild conditions.

Right now every remembered callback in this block follows one pattern. A boolean comes from ComposerUtils.restartGroupChanged(composer3, false, key, channelListViewModel). Then rememberedValue is read, and a new function reference is built and stored through updateRememberedValue when the flag is set or the slot holds emptyKeyE. Those references include SeriesCategoryRef for connectClientPlaylist, HomeRecommendationsRef for updateListsNow, ParentalRowsRef, PinUnlockRef, BootNavigator and BoolAction. The key is 5004770 everywhere except the boot navigator, which uses -1633490746. From its name and how it is used, the helper probably closes the current replace group, opens a new one with the given key, and reports whether the view model changed. The false argument's role is unclear. Either way, someone reading this screen can't see any of that from the call.

The same cleanup is under way in other files: ComposerUtils.nextGroupChanged, ComposerExt.memoize and memoizeInstance are being replaced at their call sites. So the goal is consistency. Each site should show composer3.endReplaceGroup(), then composer3.startReplaceGroup(key), then a plain composer3.changed(channelListViewModel). I prefer writing this out over keeping a better-named helper. The composer's group structure is order-sensitive, and it is easier to check when the calls sit in the open next to rememberedValue and updateRememberedValue. Once no call sites are left, the helpers can probably go away. I still need to search the project for remaining callers before touching them.

The main risk is drifting from the helper's behaviour. I have to keep the exact key for each site: 5004770 for the single-dependency callbacks and -1633490746 for the boot navigator. The group transition must stay before the rememberedValue read, so each remembered slot stays paired with the same group between recompositions. I also keep composer3.changed rather than changedInstance, because that is the check these sites use today. In another file a memoizeInstance site maps to changedInstance, so the choice of check matters and must not be swapped.

The boot navigator is the one site with two dependencies. Today it ORs the helper's result with composer3.changed(parentalControl) using the non-short-circuit |. After the rewrite, the transition happens first, then changed(channelListViewModel) | changed(parentalControl). Keeping | matters because both changed calls must run on every pass so the composer's comparison slots stay aligned. A || would skip the second check when the view model changed and shift later slots. The existing comment, saying the navigator rebuilds when either input changes, stays true.

The composer3.changed calls must stay in their current order, each directly after its group start. I'm leaving the earlier refreshFeeds block and the toggle block above the navigator alone, since they don't use the helper here. I also need to confirm that the replace groups opened by these transitions are still balanced by the closing endReplaceGroup further down the lambda. The number of opens and closes should be the same as the helper produced, but that is worth checking by running the screen.

A test should pin down three things. First, recomposing with the same ChannelListViewModel reuses the same remembered references: the connectClientPlaylist reference, the updateListsNow reference, and the other callbacks in this block. Second, supplying a new view model rebuilds each of them. Third, changing only parentalControl rebuilds the boot navigator while the single-key callbacks stay the same instances. A recomposition that flips a conditional branch elsewhere in the screen would also catch slot misalignment if a group key or check order were wrong.